In the firmware update (DFU) dialog, the Resume and Retry buttons appear at the wrong times. Resume shows when a retry is expected, and Retry shows when the update is complete. Each button should follow its own state so users see the action that fits.

Right now the binding's update method sets visibility from dirty-flag groups. Under the 0x620 mask, resumeButton gets retryVisibility. Under the 0x680 mask, retryButton gets completeVisibility. The comment next to the OK button even writes down this crossed mapping: "resume follows retryVisible and retry follows completeVisible". So the bug is a swap of the two view fields, not a problem in how the visibilities are computed. The masks and the variables look right, because retryVisibility belongs to the retry state and completeVisibility to the complete state.

The smallest fix is to swap the target views. retryButton should take retryVisibility, resumeButton should take completeVisibility, and the comment should say the same. I leave the flags and the OK button alone. Swapping the masks instead would mix up which variable change triggers which update. It is probably worth checking that the layout IDs behind retryButton and resumeButton really are the buttons labelled Retry and Resume. A test should set the retry state and check that only Retry is visible, then set the complete state and check that only Resume is visible.